The reward-video helper has two entry points that each carry their own copy of the load-and-show flow. They have drifted apart. The short form without a code id shares one loading dialog across calls, so a newer load can dismiss a dialog another screen is still using. It also keeps a static ad slot that reads the signed-in user's token when the class is first loaded. The short form should behave exactly like the configurable one, using the same default code id, reward name and amount, with one flow to maintain.

Right now `initRewardVideoAd(Activity, RewardVideoListener)` is a full copy of the reward flow. It returns early unless `AppUtils.isApprovedx()` holds, then rebuilds the static `videoAdSlot` with the reward code id, "douaiwanGold" and 3070, reading `UserManager.getUser().getToken()` for the user id. It dismisses whatever is in the shared static `loadingDialog` and replaces it with a new one. After showing it, it calls `loadRewardVideoAd`, dismisses on error, on cache, or on a non-null load, and shows the ad as soon as it loads. The overload that takes a code id, reward name and amount string builds its slot per call and, by its doc comment, builds a fresh dialog for this activity each time.

The cause is plain duplication. Two copies of one flow mean every fix has to land twice, and they already differ in dialog handling. Because the short form parks its dialog in a shared static field, a second load dismisses and replaces the first, and later dismiss calls act on the newer dialog. The static `videoAdSlot` initializer is worse in a quieter way. It calls `UserManager.getUser().getToken()` during class initialization, so touching `AdUtils` before anyone is signed in probably fails. Even when it succeeds, it captures whatever token existed then. The two-arg method overwrote the field on every call that passed the approval check, so the initializer's value was never used for a request.

I could keep the copy and only fix its dialog handling. That still leaves two flows to keep in step. The overload already does what I want, with a per-call slot and a per-activity dialog. So the short form should pass "YOUR_REWARD_CODE_ID", "douaiwanGold" and "3070" straight through to it, and the static field goes away since nothing else needs it. The explanatory comment about the dialog being shown before the request, and which callbacks dismiss it, belongs in the overload now, because that is the only place the flow lives. The overload's doc comment no longer needs to call itself "the same flow", since there is nothing left for it to be compared to.

There are edge cases to check. The amount is passed as a string and parsed to an int inside the overload. "3070" parses cleanly, but a typo here would throw `NumberFormatException` before any request, so the literal has to stay a plain integer. More important is the approval gate. The short form returned early when `AppUtils.isApprovedx()` was false, and I still need to look at whether the overload applies the same check. If it does not, delegating would start loading ads for unapproved builds. In that case the gate has to move into the overload or stay in front of the delegation.

I also need to confirm that nothing else references `videoAdSlot` or relies on the shared `loadingDialog` being set by this path. The other `disMissDialog` callers probably still use the static dialog, and they need a look so that removing this writer does not leave them dismissing something stale. Call sites of the two-arg method keep their signature, so they need no edits.

A test should pin down several things. Loading `AdUtils` must not read the current user. A call to the short form must request the reward code id with reward name "douaiwanGold", amount 3070, and the token of the user signed in at call time rather than at class load. Two overlapping loads from different activities must each get and dismiss their own dialog. And the approval check must still stop the request when it fails.